The chat and friends tests drive the UI in ways no person can. They set text on fields that may never be laid out, and they call performClick on views directly, for example the send button's wrapper. So a test passes even when the control is hidden, has no size, or sits under another view that would take the touch. We want these tests to act the way a user does: only typing into drawn fields, and tapping controls through their window at the place they appear. The test support also needs to cover two more setups: two users becoming friends end to end, and a group that belongs to a shop.

Today the test support class logs in a second user on its own IM client. It can start a conversation with a type attribute, 0 for single and 1 for group, and for groups it adds a name and a logo. It can also send messages and count rows in the local database. The tests built on it drive activities directly. SingleChatTest calls setText on the EditText and performClick on rl_toggle_or_send_but. GroupChatTest does the same, and FriendsTest sets searchInput's text. None of this checks that the view is laid out, visible, or reachable by a touch. A regression where the send button collapses to zero width, or an overlay swallows the tap, would go unnoticed.

I want a small set of helpers in the support class that the test files can import statically. The first, layout, measures and lays out a view's root window on a 480 by 800 screen. It respects the window's own LayoutParams, so an exact size is used as given, WRAP_CONTENT becomes AT_MOST, and anything else fills the screen exactly. That matters for popups and dialogs, whose roots are not full-screen. The second, drawn, lays out the window and then asserts that the view isShown and has positive width and height. The third, tap, requires the view to be drawn, finds its position in the window, and sends ACTION_DOWN and ACTION_UP to the root view at the control's centre. That way the hit test decides who receives the touch, just as on a device. The last two, type and row, build on drawn: type sets text only on a drawn field, and row returns the laid-out list child for an adapter position, offset by getFirstVisiblePosition.

I considered simply checking visibility and then still calling performClick. I rejected it because that misses overlap and touch interception, which is exactly the gap in today's tests. Dispatching from the root is the honest version of a tap. It also explains why SingleChatTest will tap toggle_or_send_but, the visible button, and no longer the wrapper.

After the up event the tap has to flush the main looper. Click handlers are posted, and animations like a switch thumb repost themselves against the clock. Idling once would either hang on a self-reposting task or leave the animation half done. So I run a bounded loop: 30 steps, each running up to 50 pending tasks, then advancing ShadowSystemClock by 10 ms. The bounds keep an endlessly reposting animation from spinning forever.

For the new scenarios, I refactor conversation into a private create that takes an optional shop id and stores it as the bId attribute. shopGroup then creates a type 1 group with that id and no extra members. befriend registers my token and calls the server's friend request add as me, then the handle call as the other user with result 1. After that the other user sends an action/friend message in a fresh single conversation. Finally it waits until DBService shows the contact locally, and I assert on that wait so a silent timeout fails the test.

The test files need updates too. They should use chatWith or join helpers and wait for the title's settings icon or btn_group_chat_settings before tapping. Menu items should be reached through the latest popup window. FriendsTest can now check friendship on the server. The tests should pin down that sending works through a real tap, that the message reaches the other client, and that friendship shows up both on the server and in local contacts.